In the mini-game screen base class, several names describe something other than what they hold, which makes the code hard to follow. The field called baseTime actually stores the target block's type, which is what selects the level. In spawnBurst, the parameter called offsetZ is really the number of particles to launch, and the one called rand is really the delay given to each particle. The fields and parameters should be renamed to match their real meaning, and subclasses updated to match, with no change in behaviour.

Right now the screen copies target.type into baseTime and then derives level as baseTime minus 6, with a comment explaining that type 6 maps to level 0. Nothing about that value is a time, so the name misleads anyone reading the subclasses. AimScreen, for example, switches on baseTime and matches case 6, which only makes sense once you know it is a block type. I'll rename the field to blockType. Because it is a public field that subclasses read, every reference in them has to be updated at the same time. AimScreen's phase-3 switch and its comment need this, and other mini-game screens probably reference it as well and still need a look.

In spawnBurst, offsetZ serves as the loop bound for how many particles are launched. It is also passed into viewport.handleEvent(11, ...), so count is the honest name for it. The parameter rand is assigned straight to particle.delay and involves no randomness at all. Renaming it to delay reads naturally. The flip decision from RenderUtil.randomUpTo is not the only randomness in the method, since type 0 also picks a random side, and all of it stays as it is.

This is a pure rename. The parameter order, the types, the arithmetic, the sound call and the pool-slot logic all remain identical, so callers that pass arguments by position need no edits. A simple sanity check is that the project compiles and that a type-6 block still starts level 0 and takes AimScreen's phase-3 path. Beyond that, no behavioural test is needed.